The permission prompt logic in getPermission no longer compiles against the current Accompanist permissions library: the old hasPermission and permissionRequested properties it relies on are gone. The popup still has to drop a permission from the view model's pending list once it is granted or the user has already been asked. Until that works, the home screen's permission flow won't build.

Right now getPermission watches lifecycle events and, for the multiple-permissions case (permissionState.permission is empty), calls homeActivityViewModel.removePermissionFromList when allPermissionsGranted is true or when permissionRequested is true. For a single permission it does the same using hasPermission and permissionRequested. The newer Accompanist API exposes a status object instead. Granted becomes status.isGranted, and those helpers are marked experimental, so the composable needs an opt-in for ExperimentalPermissionsApi. The library has no longer any permissionRequested equivalent. The closest signal is shouldShowRationale, on status for a single permission and directly on the multiple-permissions state.

That swap is not a pure rename. shouldShowRationale is true only after a denial where the system would still show the dialog. It is false on first launch, and it is also false after a permanent denial. So a permanently denied permission probably stays in the list, whereas before it was removed once requested. That is a behaviour shift, and it needs a look against how the popup and settings redirect use the list. Tests should cover these cases:
- granted removes the entry
- a rationale-state denial removes it
- a not-yet-asked permission stays
- the multiple-permissions branch behaves the same way